The generated JSP servlet code for the portal layout and skin pages uses confusing names for the variable that tracks the currently open tag. A helper method in the flow layout page has a parameter called `parent` that actually holds the innermost active tag. It also has a second parameter called `tagParams` that holds the parent tag. Sibling pages use `__jsptmp` or `parent` for the same concept. I want consistent, descriptive naming across these pages so the tag-release logic is easier to follow and maintain. Behaviour must stay exactly the same.

The flow layout's tag helper takes a `JspTag parent` argument. It copies that argument into `__jsptag1`, then reuses `parent` as a cursor. The cursor is set to `_jspx_th_jsp_6` before `doStartTag()`, cleared to null on SKIP_PAGE before `_releaseTags` runs, and reset to `_jsptag8.getParent()` after a normal end. So the variable is really "the innermost tag still open", not a parent. Meanwhile the second parameter, `tagParams`, is the one that semantically is the parent tag. In the titlebar page the caller passes its own cursor into `_jsp__tag1` as that first argument, so the confusion runs across the whole call boundary.

I'm renaming the first parameter to `activeTag` and the second to `parentTag`. That matches what `_jspService` now calls its cursor in the flow layout and titlebar pages, replacing `__jsptmp` and `parent`. I'm keeping the existing comment: only the local parameter changes and the caller keeps its own tag reference. Java passes references by value, so reassigning `activeTag` inside the helper never touches the caller's variable, and the rename doesn't change that. I considered restructuring so the helper returns the new active tag, but that changes semantics and I want a pure rename.

Every use has to move together: the assignment to `__jsptag1` and the three reassignments. Nothing else in the helper refers to the old names. A test needs to confirm only that the pages compile and render the same output. It should also check that SKIP_PAGE still releases the tag chain and returns true.